When a user opens the app from a link or a push for a movie and sign-in fails into the error screen, the link is lost. Once sign-in later succeeds, the app should still open that movie's page. Movie pushes should also open the movie's page.

Today, AppState.ErrorState always passes null as the base deepLink. When MainFrameUseCase goes into the error state, it swaps mainFrame.domainState for a new ErrorState. Whatever deep link the previous state held is discarded, so after recovery nothing is left to navigate to. I want ErrorState to keep that link. Its navigation config stays NavigationItems.ERROR with a null where, but it should accept a deepLink that defaults to null, so existing constructors still compile. The error path in MainFrameUseCase then passes mainFrame.domainState.deepLink. I also update the class comment, which currently says ErrorState carries a null deepLink.

Pushes need the same treatment. createPushDirection only maps TV_CHANNEL today. I add a case-sensitive "VOD" target that maps to MOVIES, with the same exclusion of data 0 and -1. MoviesUseCase turns a push direction on PreNavigationSetupEvent into a details DeepLink.ContentItem. A Robolectric test against a local backend should check two things: that a movie link or a movie push ends on the movie's page after sign-in, and that this still happens when an error state came in between.